The null-argument guard in Max_Player_VodView reports through an unclear helper, h.j.b.c_2.a, instead of the standard Kotlin null-check routine. It should use the standard routine, so that failures read like ordinary Kotlin parameter checks and the class does not depend on an opaque helper.

Today checkNotNull in Max_Player_VodView, when the value is null, calls c_2.a(name) and then throws null. Throwing null raises a NullPointerException even if the helper returns, so the superclass constructor never receives null. The trouble is only the dependency: c_2.a has an unclear name, and readers cannot tell what it reports. Kotlin's own Intrinsics.checkNotNullParameter(value, name) is the standard way to reject a null parameter, and it also takes the value. It belongs here instead of a hand-written throw with a message, because the rest of the Kotlin runtime reports null parameters the same way.

I swap the import for kotlin.jvm.internal.Intrinsics, make the call, and reword the comment so it no longer names c_2. The trailing throw null stays as a fallback. Other files that import h.j.b.c_2 probably need the same change, and whether c_2 can then go needs a look. A test should check that passing null throws a NullPointerException that names the parameter.